On the login/buy screen, a subscription number, a voucher and a store purchase token all reach the server the same way, as one generic credential. The server needs to tell them apart. Accepted vouchers should also be remembered and go with every later authentication, so that redeeming one keeps granting access instead of working only once.

Today `checkCredential` in `LoginBuyActivity` takes the `AuthenticateManager` and a credential string. It calls `authenticate(customer, catalog, credential)` with the provisional customer and catalog, and turns an `AuthenticationException` into a message. Both `CredentialFragment` subclasses and `onPurchased` go through it, so the activity cannot say what kind of value it is passing. The manager is getting separate subscription-number and voucher parameters, and each caller has to pick the right one.

Rather than give `checkCredential` a kind flag or several optional arguments, I'll have it take a function of (customer, catalog). The activity still supplies the provisional customer and catalog, still runs the call on `Dispatchers.IO`, and still maps the exception to a message. Each caller decides which `authenticate` parameter to pass its value in: the purchase path keeps passing its token as the credential, and each fragment supplies its own `check`. A missing `provisional` still falls back to an empty customer and catalog 0. A test should show that the purchase token still arrives as the credential, and that a refusal still yields the exception message or `login_refused`.